On the commission history screen, when a page request comes back with an error code (either the network error code 10086 or any other failure), the pull-to-refresh or load-more indicator never stops spinning. The list stays stuck in its loading state, and a later load-more after a failure skips a page. Errors should end the refresh or load-more state cleanly, so the user can retry and paging stays correct.

Right now the response handler only calls spreadView.finishRefresh or the load-more finish inside the errCode == 0 branch. For errCode 10086 it shows the no-data view and a network-error toast. For other codes it shows errMsg only when it is non-empty. Neither path tells spreadView to stop, so the spinner stays up. pageNo has probably already been incremented before the load-more request went out, so a failed page is lost and the next attempt asks for the page after it. I want one small helper that both error branches call. If spreadView.isRefreshing(), it finishes the refresh. Otherwise, if pageNo > 1, it is a load-more, so it steps pageNo back and calls finishLoadMore.

finishLoadMore needs a total count. I pass adapter.getItemCount() with a remembered total, and keep that total in a new field set from bean.obj.totalNum on every successful response. This way the view's "has more" logic stays consistent. I am not guessing a value or using the failed response, whose obj may be null. Before any success the field is 0, but the pageNo > 1 check means load-more finishing only happens after a first page arrived. I should check that the load-more path really increments pageNo before the request. Tests should cover three things: a refresh error clears the refreshing state, a load-more error stops the footer and decrements pageNo so a retry asks for the same page, and success still records totalNum.